Several test classes each carry their own private copy of the same RecyclerView helpers: one walks every row the adapter would bind, another finds the row showing a given text. PostScreenTest, BoostersTest and the system-test Screens helper each define these slightly differently. PostARideTest also repeats, inline, the save-and-publish sequence that the shared publishRide helper already does. I want these helpers to live once in the shared test base, with every test using that copy. That way the tests behave consistently and the next test doesn't add a fifth copy.

Today PostScreenTest has a private rowOf that, for each adapter position, creates a view holder, binds it, and returns the item view whose texts contain the wanted string. It also guards against a null adapter. BoostersTest has a private rows plus rowWith doing the same through a list. The system package's Screens has a package-private rows that several screen tests import statically. PostARideTest builds a weekly PostBuilder and then repeats the saveLocally/publishPost callback dance and the await on the published post, which is already what AppTest.publishRide does.

I'll make rows and rowWith public static on AppTest, since RidesTest-based tests and the system package both already use AppTest.texts. In PostScreenTest I switch the calls to rowWith and delete rowOf. BoostersTest loses its copies and its now-unused ArrayList/List imports. Screens imports rows from AppTest, and the two system tests that imported Screens.rows drop that import. I'm assuming they now resolve rows through AppTest or Screens as appropriate; that still needs a check when compiling. For publishing, I'll split publishRide so the existing (umr, driving) overload builds the default PostBuilder and delegates to a new overload taking a builder. PostARideTest can then pass its weekly builder and read getId.

One edge case: rowOf tolerated a null adapter, but the shared rows calls getAdapter().getItemCount() directly. The await lambdas in PostScreenTest call rowWith as soon as the RecyclerView exists, possibly before an adapter is set. A NullPointerException inside the condition could break the await instead of retrying, so I need to check how await treats exceptions or add the null guard. There are no new behaviours to pin down. The existing tests passing unchanged is the check: the "Yoav T." row click, the comment row containing "Dana T.", the booster row texts, and the weekly ride id.